Our Robolectric UI tests press buttons and rows with performClick(). That calls the click listener directly, whether or not the view is laid out, visible on screen, or actually able to receive a touch. A test can therefore pass even when a real user could not tap the control. We want these tests to press controls the way a user's finger does, so that they fail whenever the target is not really reachable. The grant-access settings test is one of them.

In this test, the settings screen's access_settings row is clicked, then the grant_access_switch_container, then the dialog's button_ok, all through performClick(). performClick() ignores layout, visibility and hit-testing, so it exercises a click listener, not the screen a user sees. The SettingsActivity and GrantAccessSettingsActivity controllers are only set up. They are never made visible, so their views may never be attached and laid out at real positions. I want every press to go through a shared helper, Finger.tap, which I'm writing alongside. It should deliver a real touch at the view's on-screen location, so a control that is hidden or covered fails the test instead of passing quietly.

A real touch only lands if the window is showing, so both controllers here also need visible() before get(). The dialog from ShadowDialog.getLatestDialog() should already be showing. I still need to check that the tap reaches its button. The other tests need the same conversion, and some need more. Rows far down a scroll view have to be scrolled into place. Manual measure/layout calls should give way to idling the main looper so that layout happens naturally. Tab switches via setCurrentItem should become taps on the tab view. The test still pins down the same outcome: the switch ends up checked and the subtitle starts with "Granted till: ".